The members of the main list screen and its list adapter go by names that do not match the rest of the codebase. Callers such as the message handler, the scroll and animation listeners and the search load task use names that no longer line up. Members should read consistently everywhere, with the screen's behaviour left exactly as it is.

The handler's current flow when it returns to the list is this. It clears search focus when the hardware keyboard is hidden and resets the layout. If a finish is pending, it goes to the desk. A pending back restores the search results and returns early. Otherwise a pending search runs on the trimmed text. When `viewMode` is 17, it switches to 1 and turns interaction back on. Last, a pending keyboard request shows the soft keyboard and clears the flag. None of this logic is wrong. What is wrong is that it calls app members through names like `setInteractive`, `resetLayout`, `finishRequested`, `searchRequested` and `showKeyboardPending`, which I am renaming on the app class to `setAllButtonEnabled`, `resetToList`, `pendingBack`, `searchPending` and `isKeyboardRequested`.

I am doing a pure rename, not adding aliases, so every caller has to move together. That covers the animation listeners, the scroll listeners, the touch and focus listeners and the search load task, where `inputManager`, `isTaskRunning`, `loading` and `getBookshelfAdapter` change as well. Both `fastScroll` and `scrolling` become `scrollable`, and whether they were already one flag still needs a look. A test should confirm the behaviour is unchanged. A pending back still finishes to the desk, a pending search still trims the text, mode 17 still becomes 1 with buttons re-enabled, and the keyboard is shown once and then the flag is cleared.